Some reference-data biz classes, such as the new currency one, take a comma-separated string of ids to delete. Today each class has to split and trim that string itself, as AutoauditWordBiz does. The wanted outcome is that every EntityBiz subclass can delete by such a string directly, so the parsing is written once and behaves the same everywhere.

Right now EntityBiz offers deleteAll(List<String> ids), which passes the list to baseDao.deleteAll with the table. AutoauditWordBiz.deleteEntity builds that list itself by trimming the incoming string, splitting on commas with surrounding whitespace, and wrapping the result with Arrays.asList. CurrencyBiz.deleteCurrencys needs exactly the same thing. I would rather not copy that one-liner into each new biz class, so I'm moving it into EntityBiz as a deleteByIds(String) that delegates to deleteAll. AutoauditWordBiz then calls it and drops its Arrays import, and EntityBiz gains that import instead.

The split keeps the existing behaviour: a space after a comma is fine. An empty string still yields a single empty id, and a null string still throws, which is the same as before. A test should save two currency rows, call deleteCurrencys with their ids joined by a comma, and check that neither row is left.